The UI tests drive the app through a steps helper that wraps a separate app host object. Every test must reach through that wrapper for the front activity, for running the main looper and for reading on-screen texts. Each steps class also repeats the same start-up work. This makes the tests noisy and lets the copies drift apart. The tests should talk to one object that is both the steps and the host. The member-detail logout tests should also wait for dialog texts to appear instead of checking at one instant, so they stop depending on timing.

Today the steps object holds an AppHost in a field called host. The logout tests reach through it again and again: steps.host.front to check which activity is on top, steps.host.run(1500) or run(10500) to let time pass, and steps.host.texts() to read the dialog. NoteSteps shows the cost. Its constructor resets the app's singletons through reflection, starts the NoteServer, launches, taps 同意, and then loops up to 20 times, 500 ms each, until MainActivity and NoteFragment are there. It also walks the fragment manager by hand to find its tab. Any other steps class that needs the same start has to copy all of this.

I am making the steps classes extend AppHost rather than hold one. Then front, run, texts and find are reached on steps directly, and NoteSteps' constructor shrinks to a call to open(). The reset of static fields and the launch move into the host. I prefer inheritance here to a thinner wrapper that forwards each method, because that would repeat every host method in every steps class. The same goes for a helper that looks up a fragment by class, which replaces the hand-written loop in notes(). The steps used by this test probably get the same base class. What that class is actually called still needs a look.

In the logout tests, I am replacing shows with await for the detail screen's texts (用户0003, 已过期), the confirm dialog and the countdown button 确定退出 (10). A dialog may post its views a looper turn after the tap, and a single check can miss it, while waiting until the text appears does not. LabelManagerActivityTest keeps using shows, so both checks stay on the host. The pending-upload test depends on the 10500 ms run taking the countdown past its end before 确定退出 can be tapped. That timing must not change when run moves. GalleryTest and LabelManagerActivityTest drop host. the same way, and GalleryTest moves from click to tap for 相册.

The tests should still pin down the same outcomes. After logout, AppPrefs.getUserInfo() is null, MainActivity is in front, and the My tab shows the guest area as VISIBLE and the member area as GONE. With one note not yet uploaded, the dialog names the pending item and still lets the user log out once the countdown ends.